Server status codes such as "000" (success) are written as bare string literals in many places across the app. The same checks are repeated by hand, so a typo or a change in the protocol could silently break cache saving. We want each code defined once and referenced everywhere.

In LoadingMoreApp, the callback compares result.getStatusCode() with the literal "000" on the UI thread, and only then calls MoreAppDAO.saveHomeResponseToCache. The same literal appears in the fragment, splash and service code. Other literals appear too: "003" for a forced update in the error-handling code, and "500" as the default in ResponseAbstract. Nothing ties these strings together, so a single mistyped copy would quietly stop the cache from being written.

I'm moving the codes into a shared constants interface, IHTTP, next to the existing constant interfaces, with REQUEST_OK, REQUEST_FORCE_UPDATE and SERVER_ERROR. Every call site switches over in the same pass, this file included, so nothing keeps its own copy. The values stay the same, so behaviour should not change. A test should check that a "000" response still gets cached and that any other code leaves the cache alone. It should also check that a getStatusCode() of null still behaves as it does now, since the call stays on the result side.